The panorama screen is written against the panorama library using short names whose meaning is unclear: single letters and fragments like ai, h_2, y and u, plus methods called a, c and k. It is nearly impossible to tell which call locks the view, aims the camera or starts the transition. The class should use the library's descriptive names instead. Nothing the user sees should change: cube and spherical panoramas load from the same intent extras, the camera starts at the same angle, the two-second blend plays, and the custom layout with the spinner and zoom controls still wraps the view.

Today `loadPanorama` builds one of two panorama kinds depending on `type`. Case 0 creates an `h_2` and feeds six bitmaps into it with the overloaded `a`, one for each orientation constant in `com.panoramagl.c.b_2`. Each bitmap is read from an intent extra: forward, back, left, right, up and down. Case 2 creates an `ai` and gives it one bitmap from the "sphericalImage" extra. The whole block is wrapped in `c(true)` and `c(false)`. If a panorama was built, the code calls `f().b(0.0F, 170.0F)` on it, then `k()`, then `a(new com.panoramagl.h.f(2.0F), panorama)`. The activity also overrides `a(View)` to inflate `R.layout.panorama_activity` around the GL view, and calls `a(new PanoramaListener(this))` in `onCreate`.

The code works; the trouble is that it can't be read. The same method name `a` means add a face image, start a transition, wrap the content view and register a listener, depending only on the argument types. Someone reading `f().b(...)` has no way to see that it aims the camera. I want each call to name what it does, by moving to the library's descriptive classes and methods.

The mapping is one-to-one. Cube becomes `PLCubicPanorama` with `setImage` and `PLCubeFaceOrientation`. Sphere becomes `PLSphericalPanorama`. Image wrapping becomes `PLImage`, and the shared variable type becomes `PLIPanorama`. `c` becomes `setLocked`, the camera call becomes `getCamera().lookAt`, `k` becomes `reset`, and the transition call becomes `startTransition` with a `PLTransitionBlend`. The two overrides become `onContentViewCreated` and `setListener`. I keep the control flow exactly as it is: the same switch, the same null check, the same `false` flag on every image, the same 0/170 angles and 2.0 duration, and the same catch-all `Throwable` toast. The goal is a rename with no behaviour change. I'm not tempted to wrap the library in helpers of my own, because that would add a layer without making the calls any clearer.

The riskiest part is the content-view override. If I rename it in this class but the name doesn't match the library's hook exactly, the method silently stops overriding. The spinner and zoom controls would then vanish without an error. The `@Override` annotation is there, so the compiler should catch a mismatch; I still want to confirm the signature is `protected View onContentViewCreated(View)`. The `super.onContentViewCreated(main)` call also has to stay, so the library can finish its own setup. Likewise `setListener` has to remain after `super.onCreate`, as the comment notes.

Other code refers to the old names too. The portal pages test casts `getPanorama()` to `h_2` and `ai` and uses `b_2` constants, so its imports and casts need the new types. The zoom and spinner listener classes and `getPanorama` itself probably touch the library as well and still need a look. The library dependency must actually provide the descriptive names, or nothing will compile.

The test should pin down the behaviour the rename must keep. After the activity opens and the looper idles, the panorama should be a `PLCubicPanorama`. Its left and down faces should return the same bitmaps `AssetUtils.loadBitmap` gives for those extras. The zoom controls should start `INVISIBLE`. After the spinner is set to 2 and the looper idles again, the panorama should be a `PLSphericalPanorama` whose preview is the spherical bitmap. Because the spinner and zoom controls are found by id, that test also shows the content-view hook still runs.